When an Account or Contact backup holds a quoted value that spans several lines, such as a two-line Description, the import splits it into broken records. A date field written as a plain day, with no time part, aborts the run. Worse, when the task gives up, it only logs and prints the error, so Ant reports a successful build. I want multi-line values loaded intact, plain dates accepted, and any stopping error to fail the build. The job tests should hold all three in place.

Today `assertStops` runs the task and only checks that the output of `run()` contains the expected message. That works because the task catches `InvalidFieldFault` and every other exception, logs or prints it, and returns normally. Once the task rethrows those as `BuildException`, `run()` will throw instead of returning. The helper therefore has to call `run()` inside a try block and call `fail("the build went on")` if it comes back. In the catch, it checks for the message. The text may end up in the log or only in the exception, so I test the log and the exception together, and I print both when the check fails. The check that no Account records reached the org stays as it is.

For multi-line values, the importer is going to join physical lines while a record has an odd number of double quotes. I want a test that pins the exact result: the first account's Description should be "Makes anything.\nShips, worldwide.", which means a single "\n" between the parts and the comma inside the quotes kept. That assertion fits with the existing field checks on `acme`. The example backup probably needs a two-line description, and a plain date, on that first account. I note this in the class comment so the fixture and the assertions stay in step.

I add no separate check for the plain date. If the date parsing still required a time part, the whole import would now throw and the job test would fail. So the existing assertions already cover it, as long as the fixture carries such a date. I still need to confirm that the rest of the `acme` assertions don't rely on line counts that the joining changes.